Actions built on the shared selection-listener base class have no common way to load their toolbar and menu icons, so each action would need to set up image loading from the plugin bundle by itself. Subclasses need ready access to the plugin's images so they can show icons consistently.

Today AbstractSelectionListenerAction only holds the workbench window and tracks the current selection in actualSelecton for its subclasses. It offers nothing for images, so any concrete action that wants an icon would probably have to find the plugin bundle and build its own image loader. That is repetitive and easy to get wrong. The cleanest place to fix this is the base class. I'll add a protected static ImageManager, obtained through ImageManager.getInstance with the bundle from MireMexUIPlugin.getDefault(). Making it static and shared means subclasses get one instance and do not have to pass anything through their constructors.

One edge case comes from initializing the field when the class loads. MireMexUIPlugin.getDefault() must already return the activated plugin at that point. Inside the running workbench this should hold, but a plain unit test that loads an action outside OSGi would probably fail on it. Whether getInstance caches an instance per bundle still needs a look. A test should check that a subclass can resolve a known image through im while the plugin is running.